When a GDT native ad provider loads a second time, the result goes to the callback from its first load, not the new one. Anyone who reuses a provider never hears whether the later request succeeded or failed. Each load should report its outcome, loaded or error, to the callback passed with that load, and the provider's documentation should say so.

Right now loadAd builds the NativeUnifiedAD only on the first call and reuses the stored one afterwards. The anonymous NativeADUnifiedListener captures the callback parameter of that first call, so onADLoaded and onNoAD always check and notify the first callback. A second call's callback is passed only to canLoad and never hears the result. Rebuilding the SDK object on every call would also fix this, but the code deliberately builds it once. I'll keep that and store the latest callback in a field instead. Each loadAd sets the field before loadData runs, and both listener methods read it when they fire.

There's a side effect: if an earlier request is still pending when a new one starts, its result goes to the newer callback, and the cancellation check applies to that newer callback too. The AdSdk doc on newNativeAdv should now say that a provider reports to its latest load's callback. A test should build one GDT provider, load twice, idle the looper after each load, and check that the callbacks heard "first" then "second".